When the home screen starts with nobody signed in, the profile choice is skipped. If the user then signs in to an account that has several profiles, they are never asked which profile to use; the start-up chain just carries on. After such a sign-in the choice should appear, and whatever step comes next should open only once the choice has closed.

Today SelectProfileFlow reads the session account only when it runs. With no account, or fewer than 2 profiles, it enables at once and the chain moves past it for good. A sign-in through the code page comes later and never takes the chain back. I plan to have the step remember in a new field which account it last saw. HomeItem of kind 1, when reset while not yet enabled, can then compare that with the current session account. If the account is different, non-null and has more than one profile, it disables the profile step so the chain runs again from the choice. Otherwise it enables as before. I would rather do this than add a separate sign-in hook, because the chain's own reset already passes through this point. One thing to check: the field is set only when autoStart is true, so with autoStart off it stays null and the comparison needs a look.

There is a second problem. complete() enables the step straight away, while the choice is still attached to the home screen. Its result is handed on before the registry removes it, so the next step can try to open the home screen's next child too early. Posting enable to the main looper moves it to a later turn. Tests should cover these cases: signing in after start to a multi-profile account shows the choice; a single-profile account, or the same account as before, lets the chain go on; and the next child opens only after the choice has left.